When the apply or cancel request for meeting-summary access comes back with no result, the permission screen treats it as a success and tries to use a message that does not exist, probably crashing. A missing result should be ignored quietly after the progress indicator closes.

Both callbacks, the apply-result handler and showMeetingSummaryHandleCancel, call hideProgress and then branch on result.ret. The failure check is guarded by result != null, so a null result falls into the else branch. That branch is the success path, and the comment says it shows the server message too, so it probably dereferences result and throws. Even if it does not, reporting success for a request that returned nothing is wrong.

I return early on a null result in both handlers, right after hideProgress, so the spinner still goes away. Folding the null case into the failure branch does not work, because that branch shows result.message. A missing ret stays a success, as the comment describes. The now-redundant null test in the existing condition can remain. A test should pass null to each callback and check that the progress indicator is hidden, nothing is thrown, and no toast or success handling follows.